Applying a preset on the phone's config screen currently writes every pair it carries into the config, premium-only settings included. An unpaid user who taps "Bee" gets its background index and driver name, which should stay locked until they pay. While unpaid, a preset should still apply its free settings, such as the elements colour and the translucent card, and leave the premium ones alone. The companion config tests need to cover this. The phone start runner also needs to reuse the same test helpers (config fetch, widget bitmap, tagged-view lookup, button click) instead of copying them.

Today the preset fragment parses a preset's "KEY=value;" string and writes every pair into the config. That includes keys whose rows the activity shows as locked while unpaid. The test `presetsListedAndApplied` encodes this: after clicking the second preset it expects DRIVER_NAME to be "B-SIDZ" and BACKGROUND_IDX to be 7, and it checks that the driver name field shows "B-SIDZ". So presets are a way around the premium lock on those rows. The fix belongs in the activity and the fragment. The activity records which keys are premium, and the fragment skips those keys when the user has not paid. This test file has to follow that behaviour.

I rename the preset test so its name states the new rule, and rewrite its assertions. After clicking the preset, ELEMENTS_COLOR must still be -19712 and TRANSLUCENT_CARD must be 1 in the stored config. The stored config must contain neither BACKGROUND_IDX nor DRIVER_NAME. The translucent switch must show as checked. Checking that the keys are absent is stronger than comparing them to a default, because a default of 0 or an empty string would otherwise look like a pass. The test relies on the Robolectric environment starting unpaid, which is probably the default, but I still need to confirm it in the billing setup.

The helpers also need restructuring. The phone start runner is being expanded and statically imports everything from this class. It has to fetch config data and grab the widget bitmap itself. So `data` must become static: it currently uses the instance field `app`, and it should read the application from `RuntimeEnvironment` instead. The widget creation is inlined in `previewDrawsTheFaceAndTheWidgetItsVariant`; I move it into a static `widget()` so the preview test and the runner share it.

`all` currently makes callers pass an accumulator list, and every call site outside `all` itself writes `new ArrayList<>()`. I make it build and return its own list, merging the children's results. The pattern `first(root.findViewWithTag(key), type)` repeats in many places, so it gets an overload that takes the tag.

The loop in `otherRows` that clicks the button whose text matches a string resource becomes a `click` helper. One difference matters here. The old loop did nothing if no button matched. The helper uses `findFirst().get()`, so a missing button throws, and a renamed or removed "open settings" button fails the test loudly instead of leaving the next-started-activity assertion to fail confusingly. It also clicks only the first match, whereas the loop clicked every match. That makes no difference as long as the label is unique.

The other assertions keep their meaning. The `otherRows` test still sets DRIVER_NAME through the EditText and expects "RACER" in the stored config. So the premium handling I add must only affect presets, not direct edits made through that row in the test. I will check that this still holds once the fragment change is in. The background-switch test and the preview test only switch to the new helpers. With everything done, the tests should pin down four things: presets do not write premium keys while unpaid, free keys from the same preset still apply, the UI reflects the applied free keys, and the runner can reuse the shared helpers without duplicating the widget and data-fetch code.